The composable lambda classes in this package use local function and unit types: TwoArgFunction, OneArgFunction, NoArgFunction and UnitValue. The Kotlin standard library already has these as kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. Because the two sets are separate, these lambdas cannot be handed straight to Kotlin or Compose code that expects the standard interfaces, and they cannot receive lambdas from such code either. I want the lambda classes, including the lazy-list recomposition lambda, to use the standard Kotlin function and Unit types so they work across that boundary.

Right now LazyListComposableLambda implements TwoArgFunction. It holds orientationSettings as a OneArgFunction. Its invoke calls ComposeHelpers2.LazyListContainer again with the captured fields, and its changed bits are OR'd with 0x1 before they go through mixBits. Then it returns UnitValue.INSTANCE. The class works, but only with other code in the project that uses the same local interfaces. Anything written against kotlin.jvm.functions cannot take it, and a standard Function1 cannot be passed in as orientationSettings.

The fix is to use Function2 for the class, Function1 for the field and the constructor parameter, and Unit.INSTANCE for the return value. I add imports and leave everything else alone. I could have kept the local types and written adapters, but that adds a wrapper object to every recomposition and keeps two hierarchies alive. Switching the types is smaller and avoids both.

The invoke body, the field order and the bit mixing stay exactly as they are. Only the types change. The sibling classes need the same treatment for their fields, constructors, casts of remembered values and Unit returns. That covers ComposableWrapper, ComposableContent2, RefundSummaryContent and SalesFragmentCallback.

One risk matters here. LazyListContainer's parameter for orientationSettings is probably still typed OneArgFunction. If so, it has to change in the same change, or this call will not compile. Every caller that builds these lambdas, and every place that casts to the old types, also needs a check. A test should run a LazyListComposableLambda through a recomposition and check two things. It should return Unit.INSTANCE. It should also call LazyListContainer with the captured arguments and the changed bits with 0x1 set.